The splash canvas names the screen it switches to after the delay or a key or pointer press as "previous", and its class comment says it "returns to previous". Callers probably pass the screen that should appear next, so this wording misleads readers about what the constructor argument means. The field, parameter and comment should describe it as the next screen shown, with no change in behaviour.

Right now SplashCanvas keeps a Displayable in a field called previous, set from the constructor parameter of the same name. When run finishes, it calls Display.getDisplay(owner).setCurrent(previous) and then owner.startTrial(). Nothing in the class treats that screen as one the splash came from. It is simply whatever gets shown after the splash. The name and the class comment ("returns to previous") suggest going back, which makes construction sites confusing to read. Call sites probably pass the screen meant to follow, but I still need to check them.

The fix is only a rename. The field and constructor parameter become next, the setCurrent call uses next, and the comment says the splash "shows next". The parameter order stays the same, so callers need no edits. Since nothing outside the class can see the field's name, no other file has to change. Behaviour is unchanged, so there is nothing new to test. Any existing check that the splash hands off to the given Displayable should still pass.